Tapping play on the MP3 screen freezes the app while a remote track loads, because the track is fetched on the main thread before playback starts. A slow connection can make the screen hang. A track that cannot be loaded fails silently: nothing plays and the user gets no message. Loading should happen in the background and playback should start once the track is ready. A failure should reset the button to play and tell the user that the audio can't be played. The screen's banner ad should also be released when the screen closes.

Today `playSong` resets the player, sets `content_url` as the data source and calls `prepare`, which is synchronous. It then starts playback, switches the button to the pause image, sets the seek bar to 0 with a maximum of 100, and starts the update loop with `updateProgressBar`. For a streamed URL that `prepare` call blocks the UI thread until enough of the stream has loaded. The three catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The click handler adds to this: after `playSong(0)` it calls `mp.start()` again and sets the pause image a second time. When preparation has failed, that second `start` reaches a player that isn't prepared, and the button shows pause even though nothing is playing.

I'll have the class implement `MediaPlayer.OnPreparedListener` and `OnErrorListener` and register both next to the completion listener. `playSong` will reset, set the source and call `prepareAsync`, then return. Everything that currently follows `prepare` will move into `onPrepared`: `mp.start()`, the pause image, the seek bar reset to 0 with max 100, and `updateProgressBar`. The click handler then only calls `playSong(0)`, so the duplicate start and image change go away. I considered keeping `prepare` and running it on a background thread, but the player already has an async path with callbacks on the main looper. That avoids a separate thread and any hand-off back to the UI.

Failure should be handled in one place. `onError` will remove `mUpdateTimeTask` from the handler, set the play image and show the toast "Can't play this audio". It will return true, so `onCompletion` doesn't fire after an error. The synchronous exceptions from `reset` or `setDataSource` never reach the listener, so each catch block will call `onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` itself. That way a bad URL and a failed stream look the same to the user.

The update loop needs attention. It reads the player every 100 ms. If a new press resets the player while the loop is still posted, the loop would be querying a player that is idle or preparing. So `playSong` will remove `mUpdateTimeTask` before calling `reset`, and only `onPrepared` restarts it. In `onDestroy`, `stopPlaying` already releases the player and ends the loop. I'll add `adView.destroy()` after it so the banner is released as well. I should still check that `adView` is always bound on this screen, since I call it without a null check.

Other screens are being tidied in the same pass. The video screen dismisses its progress dialog on error, and several screens destroy their banner or cancel pending handler work in `onDestroy`. For this file, though, the async prepare, the error path and the banner release are the whole change.

The test should give the shadow player a preparation delay and emulate invalid-state behaviour, so that calls the real player would reject also fail here. It should assert that the player is not playing right after the press and is playing with the pause image once the delay has passed. Seeking and pausing should keep working as before. A later press should reload the track and play it from the start with the current-time label at "0:00" and no toast. A second test should register an IOException for a missing URL. It should then check that a press leaves the player stopped, the button on the play image, and the latest toast reading "Can't play this audio". Finally, destroying the activity should still leave the player in the END state.